When an action model carries a common or image dialog, CommonActionRouter hands it to the main thread in a form that probably no longer matches what WorkerHelper.runOnMainThread accepts. These dialogs must still be posted to the main thread and shown once the screen resumes.

Right now `route` passes a freshly built `ShowCommonDialogWhenResumed` or `ShowImageDialogWhenResumed` instance straight to `WorkerHelper.runOnMainThread`, treating the object itself as the task. These objects expose a no-argument `invoke()`, so they are callable. The helper's parameter type probably doesn't accept them as-is. I'll wrap each one in a plain lambda that builds the object and calls `invoke()`. This fits whatever block type the helper takes. It also avoids making these classes implement `Runnable` or changing `runOnMainThread`'s signature, either of which would touch other callers that still need a look.

One side effect is that the objects are now constructed on the main thread instead of the calling thread. The lambda captures `context` and the dialog model, so what they receive stays the same. The null checks on `dialog.common` and `dialog.image`, and the `api` and `custom` branches, stay as they are. A test should call `route` from a background thread with both dialog fields set and confirm that each dialog is shown exactly once, on the main thread. With either field null, nothing should be posted for it.